In the kanji set list adapter, the visibility branch for each set card uses a local named `circularBar1` for the completion progress bar. The numeric suffix suggests that other bars exist and says nothing about what this one shows, which makes the lock/progress logic harder to read. I'd like the variable named for what it holds, the "complete" progress bar, in both branches. Behaviour must stay exactly the same.

Right now `onBindViewHolder`'s visibility logic checks `AppConfig.getUserLevel() == 1 || position <= 1`. When that holds, it looks up `R.id.circularProgressBarComplete` into a local called `circularBar1`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets it to 0 (VISIBLE). It does the same for `txtComplete` and sets `ivlock` to 4 (INVISIBLE). The else branch hides the bar and the text with 4. The name `circularBar1` is the only thing wrong here: it hides the fact that this is the "complete" indicator. I'll rename it to `completeBar` in both branches so it lines up with the resource id and with the nearby `textComplete`.

This is a local rename, so scoping is the main thing to get right. Each branch declares its own variable, so both need the new name, and no other code can depend on it. The string passed to `checkNotNullExpressionValue` stays "circularProgressBarComplete" because it names the view id, not the local. The visibility constants and the condition stay untouched. The similar `textView2` in `KanjiAdapter` gets the same kind of cleanup for consistency. A test isn't really needed, but if one exists for binding, it should still pin down that positions 0 and 1, or user level 1, show the bar and the text and hide the lock, and that everything else shows the reverse.